The static helper methods in XmlDecoderHelper have parameter and local variable names that say nothing about their role: xmlelement, s, s1, enumeration. Anyone reading getStringTag, getAttribute or checkTagName has to work out from context whether s is a tag name or an attribute name, and what s1 holds. Please give these parameters and locals names that describe what they are. Behaviour, public method names, signatures as seen by callers, and the exception message text must all stay exactly as they are. This is a readability cleanup so the decoder is easier to maintain.

Today every public static method in XmlDecoderHelper takes an XmlElement called xmlelement. Three of them also take a String called s. Inside, the code uses generic locals: an Enumeration named enumeration and a String named s1. In getStringTag, s is the expected tag name, and s1 holds the text of the first child, or an empty string if there are no children. In getAttribute, s is the attribute being looked for, and s1 is each attribute name in turn. In checkTagName, s is again the expected tag name. So the same letter means different things in neighbouring methods, and a reader has to stop and work it out each time.

My plan is a pure rename with no change in behaviour. The XmlElement parameter becomes element everywhere. s becomes tagName in getStringTag and checkTagName, and attributeName in getAttribute. In getStringTag, the enumeration becomes children and s1 becomes text. In getAttribute, the enumeration becomes names and s1 becomes name. getTagName, getFirstChild and getChildren only need the element rename.

I am not restructuring anything, even though the code invites it. The explicit StringBuffer chains could be plain concatenation. The loop in getAttribute could probably collapse to a direct element.getAttribute(attributeName) call. The compareTo(...) != 0 tests could be equals. Each of those carries a small risk of changing behaviour. For example, getAttribute only returns a value when the name actually appears in getAttributeNames(), and a direct lookup might differ for missing attributes depending on how XmlElement is written. I have not checked that, so I keep each change to renaming only and save any logic cleanup for a separate review.

Some behaviour must survive unchanged, so I am being careful with it. getStringTag still returns "" when the element has no children. getAttribute still returns null when no name matches. checkTagName still throws the distinct "Error tag is encountered" message when the name is "Err". getTagName, and the main branch of checkTagName, still throw when the element is null. getFirstChild and getChildren still do no null check, so a null element or an empty child list surfaces as whatever the underlying calls throw. Every exception string keeps its exact wording, including the inconsistent "XmlDecoder." versus "XmlDecode." prefixes, since someone may be matching on those messages.

Nothing else should need to change. Java callers bind by method name and argument types, not parameter names, so the public method names and parameter types stay the same and callers are unaffected. The inheritance from XmlDecoderBase is untouched. Reflection on parameter names is the only thing that could notice, and that seems unlikely for a helper like this, though a quick search would confirm it.

A test should pin the existing contract so the rename can be seen to be neutral. getStringTag should return the first child's text, return "" with no children, and throw when the tag name does not match. getAttribute should return the value for a present name and null for an absent one. checkTagName should accept a matching name, raise the Err-specific message for an "Err" element, and raise the "tag is missing." message otherwise. getTagName should reject null. Asserting the exact message text in these cases guards against a slip in the renamed append arguments.